In the practice tests, a question whose answer contains HTML entities or markup, such as "Fish &amp; chips", is graded wrongly. The button shows the rendered text "Fish & chips", and tapping it counts as a wrong answer. The answer button is also not highlighted as correct. The hint that hides wrong options may hide the real answer as well. Every place that decides which button holds the answer should treat the option as the learner sees it, so that picking the right option scores as correct and gets the correct highlight.

Right now the fragment decides which button is correct by comparing each button's text with getQuestion().getAnswer(). The options are set on the buttons through fromHtml, so getText() returns the rendered string. The stored answer is still the raw string. When an answer contains an entity like &amp; or a tag, the two strings never match. That comparison is made in several places. onClick uses it to decide between correct and wrong. showCorrectAnswer uses it to pick the button to paint green. showWrongAnswer uses it to choose which three buttons to paint red. The hint block that hides two options uses it as well. For such a question every one of these goes wrong: the right tap is scored as wrong, no button turns green, and the hint can hide the true answer.

The cause is that two representations are compared. One fix is to compare against the raw option fields instead of button text. That would mean tracking which option went to which button, and the existing code is built entirely around the button text. The smaller and more consistent fix is to render the answer the same way the buttons are rendered, then compare rendered text with rendered text. I'll add a small private helper that returns AppUtils.fromHtml(getQuestion().getAnswer()).toString(). Every comparison that used the raw answer will call it instead. Keeping it in one helper means the rendering rule lives in one place. If the way options are set ever changes, only one spot follows.

Edge cases: plain answers render to themselves, so ordinary questions behave exactly as before. fromHtml can collapse whitespace or strip tags. That is fine, because the button text went through the same transform. If two options render to the same text, several buttons would count as the answer. That was already possible with the old comparison and is not new. The incorrect choice that onClick records is still the tapped button's rendered text. I leave that as it is, since it is what the learner saw.

Calling fromHtml on every comparison is a bit repetitive. Each call is cheap, and it only runs on tap or on hint, so I won't cache it. The answer is always read through getQuestion(), so it follows the current question position the same way as before.

Nothing else in this fragment needs to change. I should still check whether other screens compare fromHtml-rendered text with raw answers. I'll only touch this one here.

The test should set up a question whose option and answer hold "Fish &amp; chips". It should confirm that the button shows "Fish & chips" and then tap it. After leaving the test, the result should count it as one correct answer, not a wrong one. Robolectric's ReflectionHelpers can set the option2 and answer fields on a question from the opened practice. The assertion can then read the result line, which shows the correct and wrong counts. That pins the scoring path through onClick. The highlight and hint paths share the same helper.